In the Screens test helper, two methods, the one that taps a view and reachable(), each carry their own copy of the steps that scroll a view onto the screen and let the main looper settle. The copies could drift apart over time. Both should share one definition of "scroll into view" and keep behaving exactly as they do now.

The tapping method and reachable() both call requestRectangleOnScreen on the view with a rect covering its full width and height, passing true for immediate. Both then idle the Robolectric main looper so scrolling parents finish moving before anything reads the view's position. The tap goes on to read getLocationInWindow for the view's centre. reachable() checks isShown, a positive size and getGlobalVisibleRect. Each depends on the scroll having already taken effect, and if someone later changes one copy, say the rect or the idling, the two will disagree about where a view is.

I'll move the two steps into a private static helper used by both, with a short comment that it scrolls every scrolling parent as far as it can. The tap method keeps its null check before the call, and reachable() still takes a non-null view. The steps themselves stay the same, so there is no behaviour to test. The existing tests that tap or check reachability should pass unchanged.